The 801 plan calendar screen does not build. It refers to the calendar widget and several helpers through names and packages that do not resolve: terse methods on the calendar view, a listener interface with unclear one-letter callbacks, a calendar-day type under a package that doesn't exist, and wrong import paths for the string keys, the navigator, the click binder and the event-bus annotation. The screen should compile against the real calendar library and project packages. It should keep its behaviour: back navigation, a Today button that jumps to today, date selection, and a selectable range of thirty years starting this month.

Right now the fragment's initData and initView talk to CalendarView through calls whose meaning I have to infer from where they are used. The back button calls R2(). The Today button calls calendarView.b(today.year, today.month, today.date, true). View setup calls f(today.year, today.month, today.year + 30) and then c(..., false). The select listener implements CalendarView.e_2 with callbacks a and b, which take a SchemeCalendar imported from a calendar package. None of these names match the com.haibin.calendarview API. Several imports also point at packages the project doesn't use, such as event.Subscribe, ui.ClickBinder, calendarutil.DeviceNavigator and app.text.StringKey. So the file can't compile.

I'll map each call onto the library's real API by its role. The back click becomes popBackStack(). Both Today and the initial positioning become scrollToCalendar; the last boolean keeps today's values, true for the animated user jump and false for the first placement. The listener becomes CalendarView.OnCalendarSelectListener. The body of a becomes onCalendarSelect, and the empty b becomes onCalendarOutOfRange. For the day type I'll alias com.haibin.calendarview.Calendar as SchemeCalendar instead of renaming every use. That keeps the body untouched and avoids a clash with java.util.Calendar, which the file already imports. The imports move to text.StringKey, navigation.DeviceNavigator, app.ui.ClickBinder and org.greenrobot.eventbus.Subscribe.

The range call needs the most care. The old three-argument form only implied day boundaries. The library's setRange takes full start and end dates. So I'll spell out what the screen's intent suggests: the first of the current month through December 31 of the year thirty years ahead. That way today and the earlier days of this month stay selectable, and the last year is covered in full rather than cut off mid-year. The sibling calendar fragments (PlanCalendarFragment, BlePlanCalendarFragment) need the same treatment, so their range and listener mappings should line up with this one. I still need to check that the click dispatchers passed to the month buttons and the month-change listener fit the library's listener types.

A test should pin down a few things. After initView the selectable range starts on day 1 of today's month and ends on 12/31 of today.year + 30. The calendar opens on today without animation, and Today scrolls back with animation. Selecting a day still updates selectedYear, selectedMonth and selectedDay and the date text, and choosing an out-of-range day does nothing. Back should pop the fragment.